The code that formats the previous run time in the level listener makes a redundant copy of `previous` into a local `tmr1` and then only reads that copy. This is part of a wider cleanup of needless temporaries and clutter. The displayed time must stay exactly the same.

Right now the formatting block copies `previous` into `tmr1` and splits that into milliseconds (`% 20` ticks times 50), seconds (`/ 20`, cast to int, `% 60`) and minutes (`/ 20 / 60`). `tmr1` is never reassigned, so the copy adds nothing and makes a reader check whether it diverges. I want to read `previous` directly in those three expressions and drop the local. I am leaving the arithmetic, the int cast and the later zero-padding of `mm1` as they are, so the text comes out the same.

The same cleanup is happening elsewhere, such as the `loc` temporaries in `Level` and a duplicate `clear()` in `SettingsManager`. That work is independent, and nothing else here depends on `tmr1`. A test should fix the formatted output for a few tick values, for example 0, 19, 20 and 1200, so that minutes, seconds and milliseconds stay the same.